When the server's news category response has an empty data list, the offline download screen fails instead of opening. It should open normally and show no categories. Users whose account or site has no categories set up currently cannot reach that screen at all, so an empty list has to be treated as "nothing to download", not as an error.

getNewsClassifyIds and getNewsClassifyPosIds only check whether the stored preference string is null before splitting it on commas. After an empty category response, the stored value is probably an empty string rather than null. That passes the null check. Splitting "" on "," gives a single empty element, and the loop then probably tries to turn that element into an int and throws. So I will switch both guards to TextUtils.isEmpty. An empty string then takes the same path as a missing value, and the method returns null.

I could instead stop the response parser from storing an empty string, or guard inside OfflineDownload. But the two getters are the shared point every caller reads through, so fixing them covers all callers at once. Both getters need the same change, since the position ids are stored the same way. Callers already had to cope with null when nothing was stored. Still, I should confirm that OfflineDownload treats null as zero categories and does not hit a null dereference.

The test should parse a response with an empty data array, build OfflineDownload through Robolectric, and assert that the lv_category adapter has a count of 0. That exercises the real path from parsing to the screen.